The pest, weed, disease, production and protection screens cast every `findViewById` result to the view type, such as `GridView`, `Button`, `ListView` or `ZoomControls`. The IDE and lint flag these casts as redundant, and they clutter the code. Remove the noise so the activities read cleanly and the warnings go away, without changing how any screen behaves.

In `PestActivity.onCreate` the grid is fetched with an explicit `(GridView)` cast. The dialog setup casts `crossButton`, `pest_listView` and `zoomButton` the same way. Both `Activity.findViewById` and `Dialog.findViewById` are generic from API 26 onward, so the return type is inferred from the variable being assigned and the casts do nothing. I still need to confirm the project's compileSdk is at least 26; if it is lower, the bare calls won't compile. The same pattern appears in `WeedActivity`, `DiseaseActivity`, `ProductionActivity`, `ProtectionActivity` and `CropProductionProtectionActivity`, so I'll change them all together rather than leave the style mixed.

Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the assignment would still throw `ClassCastException` as it does now, just from the inferred cast. I'm leaving the zoom listeners and their scaling logic alone. A check should confirm a clean build, no redundant-cast warnings, and that each grid or list screen and its dialog still opens, closes and zooms as before.